The feedback email's subject is supposed to identify the build, but it gets the version from a different place than the version label on the Settings screen. If those two sources ever disagree, support sees a version in the mail that doesn't match what the user sees on screen. In the worst case the subject shows an empty version. The feedback subject should use exactly the version name shown in Settings.

Right now bindSettings takes the user id from the SettingsViewModel and builds the version label from settingsViewModel.getVersionName() and getBuildNumber(). onGiveFeedback is separate and queries the PackageManager for getPackageInfo(getPackageName(), 0).versionName. If that throws NameNotFoundException, it falls back to an empty string. So the screen label and the mail subject come from two sources. That also explains why the activity imports PackageManager.

The cleanest fix follows the pattern bindSettings already uses for userId. I'll add a versionName field, fill it from the view model when binding, use it in the label, and have onGiveFeedback read that field instead of its local lookup. Calling getVersionName() again would mean keeping the view model around, and caching matches how userId is handled. With the local lookup and try/catch gone, the PackageManager import becomes unused and goes too.

One edge case: if feedback is triggered before bindSettings has run, the field is still null. String concatenation would then put "null" in the subject where it used to put "" or the real version. I'll probably need to check whether the feedback action can fire before binding, and maybe default the field to an empty string. A test should check that the subject contains the same version name the view model supplies to the label.